The lockout countdown in PayLaterVerifyInputFragment builds its interval timers through an oddly named type, `WindowInsetsControllerCompat$Impl20`, which hides that these are plain RxJava observables. The code should read as ordinary RxJava so timer behaviour is clear and maintainable.

Today the countdown picks one of two intervals. When timerValue equals lockoutDuration it sets isIntervalInMinutes and ticks every minute; otherwise it ticks every second. Either way it then takes 1 + timerValue emissions, observes on AndroidSchedulers, and adds the subscription to disposables. All of that goes through `WindowInsetsControllerCompat$Impl20`, an unclear name that reads like a UI insets helper, even though it is used exactly as an observable factory. I'm replacing it here with io.reactivex.Observable and calling Observable.interval directly, dropping the old o import. I'm choosing this over a local alias or wrapper so the type matches what the rest of the code uses.

The same rename is spreading to the analytics, startup, chat and mapper code, and mappers that returned the lambda-named type move to ObservableSource. Any remaining callers probably need the same treatment. Behaviour should stay the same. A test should pin the minute-versus-second branch and the tick count of timerValue plus one.